The VIP charge screen still sends all its backend requests over plain HTTP. These include the recharge, consumption and debt record lists and the three record-detail lookups. The rest of the app is moving to HTTPS for every backend call. This screen should not be left behind, because newer Android releases may refuse cleartext traffic. When that happens, the screen would fail to load records or details. Every request from this screen should go to the same endpoints over HTTPS, with the same parameters and the same behaviour for users.

Right now the activity builds each `RequestParams` from a hard-coded URL with the http scheme. The list request chooses one of three endpoints by `type`: 0 picks VipRecharge, 1 picks VipConsumpte and 2 picks VipDebt. `getDetails` and `getCostDetails` both call ConsumpteDetail, and `getHandlerAndReNew` calls CardDetail. Each call posts `token` and, for the detail calls, `tid` through `x.http().post`. Nothing here chooses the scheme from config, so each literal has to change on its own.

The fix is to switch the scheme from http to https in all six literals and leave host, path and query alone. I thought about pointing these calls at the shared `Urls` constants such as `VIPCHARGE`, `VIPPROFIT` and `HANDCARDDETAILS`. That would remove the duplication, but those constants use a different host from the one this activity calls. Swapping them in would quietly change which server is hit, on top of the scheme, and that is beyond what this task asks for. So I keep the literals and change only the scheme. The switch and the parameter-building code stay as they are.

Several other places get the same scheme change: the `Urls` class, the trade-record and handler-record fragments, the VIP list, and the card view. Other files probably need it too, so I should search the whole project for any remaining http literal. The server also has to answer on HTTPS with a certificate the device accepts. If the project has a network security config, I should check it for that too. A test should confirm that every URL built in this activity starts with https. It should also confirm that the request bodies still carry `token` and, where used, `tid` unchanged. Finally, it should check that each `type` value still maps to the same endpoint action.